SaveDialog's constructors, onCreate, and the two button click handlers use vague parameter names like paramContext, paramInt, paramBundle and paramAnonymousView. These say nothing about what the values are. Reading and maintaining the class is harder than it should be. The parameters should have clear, conventional Android names. Behaviour must stay exactly the same.

SaveDialog has two constructors that pass straight through to Dialog. It also has an onCreate that sets the save_dialog layout and wires up two buttons. The OK and cancel listeners both just call dismiss(). All of this works, but the parameter names hide meaning. paramInt is actually the theme resource handed to Dialog's constructor, and paramBundle is the saved instance state. I'll rename them to context, theme, savedInstanceState and v, which match the names the Android framework and its docs use, so anyone reading will see the intent right away.

This is purely local. Parameter names aren't part of the Java signature, so callers and overrides aren't affected, and nothing else in the file needs to change. I'll check that none of the new names shadow a field. The fields shown are dlgMessage and dlgTitle, so context and theme don't clash. Since behaviour doesn't change, no new test is needed. Compiling and a quick check that both buttons still dismiss the dialog is enough.